The red packet send panel has two problems. The gold balance it shows comes only from the locally cached value, so it can be stale and differ from what the gift panel shows. After a packet is sent, it only tells the opening page through the ACTION_RED_PACKET_SENT broadcast. When the panel is opened from a family or room chat room, the room should receive the sent packet and post it into the chat. Other callers, such as live, should keep getting the broadcast. The balance should match the server's figure, as the gift panel's does.

Today LiveRedPacketSendFragment sets the balance label once, from AppConfig.getString("goldcoin", "0"), and never refreshes it. If the cache is out of date, the user sees one number here and another in the gift panel. After the server accepts a packet, the fragment builds an intent carrying "redPacket" and "roomid" and calls sendBroadcast, whatever putpackets_comefrom says. It then calls onBackPressed. The chat room pages probably work through the event bus instead (FamilyAtMeActivity, for instance, is an @EventSubscriber). So a packet sent from "family" or "room" likely never reaches the room to be posted.

For the balance, I keep the cached value as the first text so the label is never blank. Then I start a background thread named "red-packet-balance" that calls ServerConfig.getBalance("goldcoin"). It parses the response with BlogCacheLoader.parseGoldCoin into a GoldCoinJiFenEntity, the same reading the gift panel uses, rather than parsing the JSON by hand in a second place. The result goes back through mainHandler. I update both AppConfig's "goldcoin" and the label, so the cache stays in step. The label becomes final so the runnable can reach it.

For delivery, I branch on comeFrom. "family" and "room" get EventBusManager.getInstance().sendEvent with an EventMessage carrying EventCodes.EVENT_CODE_032 and the packet. Every other source, including "live", keeps the existing broadcast. I considered having the chat room register a receiver for ACTION_RED_PACKET_SENT, but the room side already speaks in event codes. Keeping the broadcast for the others leaves the live page as it is. The intent is still built either way, and onBackPressed still closes the panel in both branches, inside the existing getActivity() != null guard. The chat room must subscribe to EVENT_CODE_032 and post the packet, which still needs checking in the room code.

Edge cases: a null response, a failed one, a missing data field, or an empty goldcoin string must leave the cached figure showing and the cache untouched. The parse result is checked for null, and the goldcoin value with TextUtils.isEmpty, before anything is written. The fetch may also finish after the panel has closed. Setting text on a view that is no longer shown is harmless, but writing AppConfig then is still correct. An unknown or null comeFrom falls to the broadcast branch, which matches today's behaviour.

A test should check three things. First, a send from "family" or "room" emits EVENT_CODE_032 with the packet and no broadcast, while "live" emits only the broadcast with the same extras as before. Second, a successful balance fetch updates both the label and AppConfig. Third, a failed fetch or an empty goldcoin leaves the cached value in place.